The AI search page has several problems. A voice query recorded while the page is still opening can be silently lost, so the user speaks and nothing happens. Tapping an activity or review in the AI results should open its detail dialog, but this is unreliable and can fail outright. The activity detail dialog's people figure shows how many have already joined rather than the activity's participant limit. Sliding a finger off the AI button mid-recording should cancel the recording, not send it. Voice search should work from first launch, including asking for microphone permission.

Today `initView` in the fragment sets up the WebView, registers `WebAppInterface` as "Android" and loads sousuo.html, but nothing tracks when that page has finished loading. `updateData` immediately posts `evaluateJavascript` with whatever script it receives. When MainActivity hands over a recording right after opening the AI fragment, the page may not have defined `processAudio` yet. The script then runs against an empty or half-loaded document and the recording is gone. MainActivity also calls `updateData` outside its `runOnUiThread` block, before `showAiFragment` has taken effect, which makes the timing worse.

I will install a `WebViewClient` whose `onPageFinished` sets a `pageLoaded` flag and then runs any script held in `pendingJavascript`. `updateData` stores the script and returns if the page is not loaded yet. Another option is to have the page call back through the bridge when it is ready. That would need a change on the page side, and `onPageFinished` is the hook the WebView already provides. Retrying `evaluateJavascript` until the result stops being "null" would be guesswork. Only one script is held, so a second recording made before load replaces the first. That seems acceptable, because the latest query is the one the user wants answered. Both the flag and the field are read and written on the UI thread once MainActivity moves its `updateData` call inside `runOnUiThread`, after `executePendingTransactions`, so the fragment has its view by then. When `onPageFinished` replays the script, `updateData` posts through `runOnUiThread`, which on the UI thread runs straight away.

The bridge methods are the second problem. `@JavascriptInterface` calls arrive on the WebView's JavaBridge thread, not the main thread. `openActivity` and `openReview` call `showActivityDetail` and `showReviewDetail` directly, and those build dialogs and touch views. I will wrap both calls in `requireActivity().runOnUiThread`. I am doing this at the bridge, not inside each show method, because that covers every entry from the page in one place. The other bridge methods, such as `addFriend`, are empty for now, but they probably need the same treatment once they do real work.

In the activity detail dialog, `dialog_activity_detail_people_sum` is filled from `getActivityCurrentParticipants()`. The field is meant to show the activity's size limit, so it should use `getActivityMaxParticipants()`. In MainActivity, dragging out of the AI button currently calls `stopRecording`, which sends the audio. Dragging out should instead reset the recorder and hide the microphone overlay. The activity should also check the recording permission at startup, alongside the existing location check.

A Robolectric test should open the AI page through a real press on the main AI button. Since Robolectric loads no page, the test should fire the client's `onPageFinished` by hand. It should then pin down four things. A recording handed over before load is not evaluated early and is evaluated once the page finishes. A bridge call made from a background thread shows the detail dialog on the main thread. The people field shows the maximum participants. Sliding off the button sends nothing.